RadioSp21ReactionView still has unclear spots. initViews passes a bare number to setGravity, with a comment to explain it. The setBubbledUp parameter is named z. We want these to read clearly on their own so the next reader doesn't have to look up constants or guess what a parameter means. Behaviour must not change.

In initViews, RadioSp21ReactionView calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The constant says the same thing, so I'll pass Gravity.CENTER directly, import android.view.Gravity, and delete the comment. The value is identical, so layout behaviour doesn't change. The comment about attachToRoot and id lookups stays, because it still explains something the code doesn't. I'll also rename the setBubbledUp parameter from z to bubbledUp. The assignment becomes this.bubbledUp = bubbledUp, and the explicit this keeps it pointing at the field.

The same cleanup is going into ProgressViewBest, where show and hide pass raw visibility ints. I'm keeping this pass to renames and named constants only, with no restructuring. A test doesn't add much here. If one is wanted, it should check that getGravity() after initViews still returns the centered value and that the setter/getter pair for bubbledUp still round-trips.